Response parsing is split across a confusingly named parser type. The adapter here refers to it as kl.c_2 and calls its static readers by opaque one-letter names, q and s. Other mappers import a class called ResponseParser from many different packages: app.parser, parser, parsing, app.parsers, app.parsing, app.graphql3, kl, and others. Most of them call a generic parse method whose target is unclear. I want all of these to use one parser type with readable, purpose-named read methods, so it is obvious which GraphQL object each case of each adapter reads.

In this adapter's switch over the kind, several cases cast the delegate's inner delegate to kl.c_2. Cases 3, 13, 15 and the default do this, reaching it through ResponseMapper2 or ResponseMapper3. Each case calls getClass() on the result purely as a null check. Case 3 then returns kl.c_2.q(responseReader), and the default returns kl.c_2.s(responseReader). Cases 13 and 15 build Content and a Creditor2-based object directly from indexed fields. Nothing at the call site says what q or s produce. In other files, the same role is filled by imports from scattered packages, with calls to a single overloaded-looking parse.

I am consolidating on app.graphql2.ResponseParser, which the other mappers are moving to import. I am also giving each static reader a name for what it reads. Here, q becomes readUserDetails and s becomes readContact5. Elsewhere, the parse calls become readEmergencyContact, readContact and readPayer4.

I am keeping the casts, now to ResponseParser, and the getClass() null checks exactly as they are. Dropping them would change behaviour when a delegate is null, because a NullPointerException thrown there would simply stop happening. The comment in case 3 about the null check still holds. The indexed reads in cases 13 and 15 stay untouched and still depend on the field order in Content.FIELDS and Creditor2.FIELDS.

The risk is purely one of mapping. Each renamed method must be the same static reader the old name pointed to, and the runtime type of the delegate must now really be ResponseParser, or the casts will fail. I still need to check that every ResponseMapper2 and ResponseMapper3 that is wired with the old parser type gets the new one. I also need to check the remaining unshown importers.

A test should run this adapter for kinds 3, 13, 15 and some default kind against a fake ResponseReader. It should check that the returned objects match what the old readers produced: user details for 3, Content for 13, the creditor for 15, and the contact for the default.